The filter for the family directory member list is hard to read because the loop variable holding each FamilyDirectoryMember is called `filterableString`, as if it were text. Rename it to reflect that it is a member, with matching behaviour left unchanged.

In the adapter's filter, the loop walks `originalList` and pulls each element into a variable named `filterableString`. It then keeps the element if its first name or native parish, when not null, contains the query string ignoring case. The name is misleading. The value is a FamilyDirectoryMember, not a string, and the condition reads as if `getFirst_name()` were called on text. I'll rename it to `member` everywhere it appears: the declaration, the assignment from `list.get(i)`, the two null checks and contains checks, and the `nlist.add` call.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately leaving the condition's structure alone, including the `&&`/`||` precedence and the repeated `filterString.toLowerCase()`, so that matching results stay identical. Existing filter tests, or a quick check that queries on first name and native parish return the same members as before, are enough.